In the payment channel list item binding, the text view for the channel name is exposed as a capitalised field, MessageView, unlike its sibling fields such as iconView and subtitleText. Callers should reach it through a lower-camel-case name, matching the rest of the binding.

Today ItemPaymentChannelBinding declares the TextView as the public final field MessageView. It also carries a doc comment saying the capitalised name is kept on purpose. The constructor parameter has the same name and is assigned through this.MessageView. Every other view field is lower camel case: rootLayout, iconView, subtitleText, photoView, amountText and selectRadio. So callers have to remember one odd spelling, which looks like a type name. The cleanest fix is to rename the field and the constructor parameter to messageView and drop the comment, since it would no longer be true. Keeping the old field as an alias would leave two names for one view in a binding class, so I won't do that.

The rename breaks any code that reads MessageView. ItemPaymentChannelBindingImpl sets itemName on it in its bindings, so that call has to use this.messageView. Other callers in the project still need a search. The view id in the item layout probably drives the field name, so the layout likely has to change too for the generated code to stay consistent. A build plus a check that the channel name text still shows in the list is the test I'd rely on.